Responses that carry no data are built through many different placeholder factories across the codebase: loading, pending, defaultResponse, emptyResponse and others. The share-code goto task should use the one shared empty placeholder, so callers see a single consistent "nothing yet" response whether the gateway state is unknown or a retry loop is only starting.

In ShareCodeGotoTask, when the gateway state is LoadingState or IdleState, the code returns ApiResponse.loading(). The retry loop also seeds its response with ApiResponse.loading() before calling request(). Other modules do the same job with pending, defaultResponse, initial, defaultValue, emptyResponse or createEmpty. I am moving all of these to ApiResponse.empty() rather than keeping a loading-specific variant, so there is one well-defined placeholder. Here both sites become empty().

Callers of this task that branch on a loading status need a look, because they will now get an empty response for an unknown gateway state. The seed in the loop is overwritten whenever maxAttempts is above zero. If maxAttempts is zero or less, the loop never runs, and the placeholder would probably be returned as is, now empty. The nearby comment still calls the seed a "loading value", so I should reword it. Tests should pin down that Idle and Loading states yield the empty response, and that a loop with at least one attempt returns the value from request().